Duration handling in the app-limit database code is spread across local wrapper types. Some places use a DurationMessage type, others a DurationProto type, even though all of them carry the same protobuf duration. Limit configs, warning records, session timers and the async dispatch paths should all use the standard com.google.protobuf.Duration message directly. That way values pass between components without conversion, defaults come from one place, and readers aren't left wondering whether these are distinct types with different semantics.

At present AppConfigDatabase reads limit_millis from column 3 and turns it into a DurationMessage through DurationConverter.fromMillis. It does the same for the nullable column 5 that feeds lastWarningRemaining. On write it goes the other way: it falls back to DurationMessage.DEFAULT when config2.duration or record.lastWarningRemaining is null, then calls DurationConverter.toMillis. The storage logic itself is fine. The trouble is the declared type. It differs from the one used elsewhere, for example DurationProto in AppConfigDatabaseImpl, which already defaults with Duration.getDefaultInstance().

I'll import com.google.protobuf.Duration and retype the locals to it, swapping DurationMessage.DEFAULT for Duration.DEFAULT. Column indices, the bitField set and check (bit 1, bit 4) and the millis conversions stay as they are. The only thing that changes is which type those values flow through. A wider rewrite would also replace the DEFAULT fields with getDefaultInstance() everywhere. I'm keeping the existing default-field pattern here to keep the change mechanical, though probably the two should converge later.

The same retyping is needed in the other users: DispatchAsyncFunction, ContinuationHandler, MaxDurationMerger and AppConfigDatabaseImpl, including its Timestamp fields. Files that already use java.time.Duration under the simple name, like DurationMath and MultiTaskCallable, need the fully qualified protobuf name to avoid a clash. Field types on LimitConfig and the record class, plus DurationConverter's signatures, probably change too and still need a look. A test should round-trip a limit and a warning record through the database. It should check that the millis are preserved, that a null lastWarningRemaining leaves bit 4 unset, and that a missing duration writes zero millis.